The result popup has two problems. Its five-second auto-close runs on a background thread rather than the libGDX render thread, so closing the popup from there risks touching scene and UI state off-thread. This can cause sporadic glitches or crashes. Also, when the game state is 0, the result row is centred on a width that leaves out the third image, so the row sits off-centre. The popup should close itself after five seconds on the render thread, and the row should be centred correctly in both states.

Right now scheduleAutoClose creates a java.util.Timer and schedules a TimerTask for 5000 milliseconds. The existing comment admits the problem: the task runs on the Timer's own thread, so close() is called off the render thread. In libGDX, scene2d actors and the stage are not thread-safe. Removing or hiding the popup from a foreign thread can race with rendering and input handling. Each call also creates a new non-daemon Timer thread that is never cancelled. That is wasteful, and it may keep the JVM alive on desktop.

The obvious fix is to use libGDX's own Timer. It dispatches tasks on the render thread through the application loop. Its API takes seconds as a float, so the delay becomes 5f instead of 5000. I swap the java.util.Timer and TimerTask imports for com.badlogic.gdx.utils.Timer and use Timer.Task with the static Timer.schedule. Wrapping the call in Gdx.app.postRunnable inside the java.util task would also work, but it keeps a stray thread for nothing. The libGDX Timer is simpler and matches the engine. The body of run() stays as it is, and so does the null check on ResultPopup.this, which is odd but harmless. One edge case: if the popup is closed manually before five seconds pass, the task still fires and calls close() again. That is probably what happens today too, but it is worth checking that close() copes with being called twice.

The second issue is in the centring width. In both createResultRow and the later layout block, the state-0 branch sums finishedImage1, valueLabel, finishedImage2 and secondValueLabel but leaves out finishedImage3. The else branch includes it. Both branches lay out the same set of elements, just in a different order, so the state-0 total is too small and the row shifts off-centre. I add finishedImage3's width to the state-0 branch in both places. After that the two branches are identical, but I keep the structure because the ordering differs.

A test should confirm that the popup closes after about five seconds on the render thread, for example by asserting the thread inside close(). It should also check that the computed totalWidth is the same in both states for the same elements, so the row is centred.